The navigation drawer handler hard-codes raw intent strings such as "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.TEXT". Its comments also describe the drawer closing as an opaque "c(false)" call. This makes the code hard to read and easy to mistype. The handler should express the same behaviour through the platform's named intent constants, and its comments should say in plain words what happens. Behaviour must stay exactly the same.

The NavigationItemListener's onNavigationItemSelected has three raw intent strings. The rate item builds a VIEW intent from "android.intent.action.VIEW" and a Play Store URL based on getPackageName(). The share item sets its action to "android.intent.action.SEND" and passes the message under "android.intent.extra.TEXT". The class comment and the comment on the term case both call the drawer closing "c(false)", which tells a reader nothing. The same cleanup is under way across the project: magic numbers and strings are being swapped for View.VISIBLE, EditorInfo.IME_ACTION_SEARCH, InstallStatus and similar, so this file should match.

Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT are compile-time constants whose values are exactly these strings. Swapping them in therefore changes nothing at runtime. Intent is already used here, so no new import is needed. I could add local string constants instead, but the framework ones are the usual choice and a reader will recognise them. For the comments I describe the effect, closing the drawers, rather than the unclear call name. I keep the existing statements about unchecking the item and always returning true.

I leave the rest of the switch alone. That includes the chooser with a null title, the format-based message and the term case. The drawer-closing code itself stays as it is; only its description changes. No test needs new cases. At most, an existing test could check that the rate and share intents still carry the same action and extra keys, since the values are the same.